The stylist controller still depends on the older globals, template lookups and camera feature-flag type that the rest of the SDK is moving away from. Once the surrounding code finishes that move, this class will not build. It also keeps a reactive chain written with unclear one-letter method names. I want the controller moved to the current application singleton, files-directory path, template loading calls, pattern model and SDK feature-info type. The reactive chain should be readable. Rendering, mask loading, wig offset storage and the public apply-features entry points should keep working as they do today.

Today the controller reaches for application state in three ways. It builds the static `WIG_OFFSET_DATA_FOLDER` from `YmkGlobals.getDataDirPath()` when the class loads. Every mask and layer bitmap goes through `BitmapUtils.loadBitmap(YmkGlobals.getContext(), …)`. Pattern and mask data come from `Template2.getPattern`, which returns `YmkModel.Pattern2`, and from `Template2.getMasks`. The public `applyFeatures` and `applyFeaturesKeepCache`, plus the private `addOptionalFeatures`, take `CameraController.FeatureFlags`. `runFeaturesSync` builds its Observable chain with calls named `a`, `e`, `j` and `e`, and it is unclear what they do without looking each one up.

The sibling code is already switching `Pattern2` imports to `Pattern`, `Template2.getPalette` to `loadPalette`, and one-letter Guava and Rx calls to `of`, `from`, `transform`, `isPresent`, `get` and `accept`. So this class has to follow: `SdkApplication.getInstance()` as the Context, `SdkApplication.getFilesDirPath()` for the wig folder, `Template2.loadPattern` and `loadMasks`, `YmkModel.Pattern`, and `SdkInfo` for the flags. I am doing a direct substitution rather than adding adapter methods that forward from the old names. Shims would keep two ways to reach the same state alive, and the point of the move is to retire the old ones. I read the Rx chain as iterate the features, flat-map each through `StyleConfigureMapper`, collect to a list, and expose it as a future for `CallbackUtils.handleResult`. So the new chain is `fromIterable`, `flatMap`, `toList`, `toFuture`. I need to confirm that reading against the Rx version in use before I trust it.

The riskiest edge is the wig folder. The javadoc says the path is fixed when the class first loads, so `getFilesDirPath()` must already be valid at that moment, just as the data dir had to be. I still need to check whether the files dir resolves to the same place as the old data dir. If it does not, wig offset data already written under `/mcsdk/wig_offset_data`, and under the `reserved` and `temp` subfolders, would no longer be found. `tempFolder` is public, so any outside caller inherits the same path.

`addOptionalFeatures` reads `filterFeatureFlags.shineEnabled` and then the overlay flag. `SdkInfo` has to carry those same public fields, or the shine-before-overlay order described in the comment breaks. Null handling should stay as it is. Callers that check `loadPattern` for null still throw `FeatureException` or break out of the loop. The eyebrow path still wraps the pattern in `requireNonNull` and rejects non-3D patterns. The mask-list emptiness checks stay where they already are. `configFaceArtLayer` walks `loadMasks` without a null check, and whether `loadMasks` can return null there is worth a look. I am not changing that behaviour here.

The public `applyFeatures` signatures change type, so every caller that passes `CameraController.FeatureFlags` must now pass `SdkInfo`. Those call sites live in other files and need updating alongside this one. `SdkApplication.getInstance()` has to be non-null by the time any feature runs. It probably is, because the old global context had the same requirement, but I will check the initialisation order.

A test should pin down several things. The wig offset folder and its `reserved` and `temp` subpaths should resolve under the expected directory. `applyFeatures` should add the shine feature only when `shineEnabled` is set, and add it before overlay when both flags are on. `runFeaturesSync` should still run every feature and hand one future to `CallbackUtils`. A double-eyelid apply with a missing pattern should still raise the same "pattern can't be null" failure.